The helper that pops up JavaFX dialogs for user feedback is named `BouncedUtil`, and its methods are `successBounced` and `failBounced`. "Bounced" is an unclear word for a modal alert and doesn't match JavaFX's own `Alert` vocabulary. Anyone reading a controller has to open the helper to learn that it just shows an `Alert`. I want the helper and its two methods renamed so their names say they show an alert, with every caller across the controllers updated. Messages, dialog appearance and behaviour should stay exactly the same. This is a naming cleanup only.

Right now every controller that reports something to the user calls `BouncedUtil.failBounced(...)` or `BouncedUtil.successBounced(...)`. Both methods build a `javafx.scene.control.Alert` with `AlertType.NONE`, the message text and a single `ButtonType` with an empty label and `ButtonData.YES`. Both then call `show()`. The name is the only problem. So I'm renaming the class to `AlertUtil` and the methods to `failAlert` and `successAlert`, and leaving the method bodies untouched. The file moves to match the new class name.

In this Neo4j controller that means swapping the import and updating each call site. There are three empty-field checks for url, password and username, which keep their trim-based emptiness test. There is the connection-failed branch, the success branch and the exception branch inside the executor task. Those calls already run inside the existing UI-thread callbacks, and the button re-enabling around them stays the same. The same mechanical swap applies to `lineageselectController`, `LocalFileController`, `LocalDirController` and `BaseRepoController`. Other files probably reference the old name too, so I'll search the whole project for `BouncedUtil`, `failBounced` and `successBounced` and fix any leftovers, including any FXML or reflective references if they exist.

I'm not adding a deprecated `BouncedUtil` that delegates to the new class. This is an application, not a library, so no outside callers depend on the old name, and a shim would only keep the unclear name alive. I'm also leaving the message strings alone, even the odd "connection bo failed，repourl is the http URL " text, because changing wording is outside a pure rename.

For verification, the build must compile with no remaining references to the old names. A test could check that `AlertUtil` exposes `failAlert` and `successAlert` taking a `String`. Manually, an empty url in the Neo4j screen should still show "url cannot be empty." in the same dialog as before.